The law detail screen crashes when the server returns a response that cannot be parsed, or one whose details section is missing. Instead of crashing, the screen should tell the user the network connection failed and keep running. This is a frequent situation on unreliable connections.

In the branch that handles a response, LawDetailActivity parses jsonString with Gson into a NewsDetailsJsonBO. It then calls bean.getDataDetail().getContent() while building the HTML for mWebView. Malformed JSON makes fromJson throw. An empty body can make it return null. Valid JSON without the detail object leaves getDataDetail() null. Each of these ends in an uncaught exception that takes down the activity.

I'll wrap the parse in a try/catch that logs the message through Logger with TAG. After that, one guard checks both a null bean and a null getDataDetail(). It shows the same "网络连接失败!" toast and returns before the web view is touched. I'm putting both cases behind one check rather than catching around the whole block, so real errors further down still surface. I'm not guarding a null getContent(): concatenation just renders the string "null". A test should feed invalid JSON, an empty string, and JSON without the detail object, and confirm each shows the toast and does not crash. Valid input should still load the page.